Several UI tests wait until the stub server has logged a certain number of calls, then settle, then check the screen. That says nothing about whether the activity has finished handling the response, so these tests can flake. Each test should instead wait for the visible outcome it means to check.

In the wallet test, after tapping ll_yu_e I currently wait for StubServer.calls() to grow past its earlier size, then assert that nothing was started. A growing call log only means a request went out. It does not mean the app has reacted to it, so the assertion can run too early. For a signed-out user the reaction that counts is another toast. I'll take ShadowToast.shownToastCount() before the tap and wait until it goes up. The collections test has the same problem: it waits for two listStoreComm calls and then calls settle(). I'll wait for "暂无数据~" to appear in other's decor view instead, which makes the settle() unnecessary.

I'm not making the waits stricter on call counts, and I'm not adding more settling, because both still guess at timing. The same kind of swap is needed in the order, detail, game and VIP tests. The asserts stay as they are: the wallet test still asserts that nextStarted() is null, and the list test still asserts the adapter is empty and the placeholder is shown.